In the month filter item, the December branch stores its two-year and two-month labels in variables named year2 and month2. Those names read like a second year or a second month, not a start/end range. I'd like clearer names so the label logic is easy to follow, with the displayed text left exactly as it is.

When the item's month is 12, the binding code builds two strings. The first joins the year of dateIni and the year of dateEnd with a slash. The second does the same for the abbreviated month names, taken with the "MMM" pattern. It then replaces filtermonth_title's text with font("$year2\n$month2", year2, "12px"), overriding the single year/month label set just before. The comment already says a December cycle ends in January, so the label shows both years. The names year2 and month2, though, suggest "another year" rather than "the span from start to end", and they sit right beside the plain year and month variables.

This is a pure rename. I'll call them yearRange and monthRange and update the five uses: the two declarations, the two names in the font call's template and its highlight argument. Formatting, the 12px size, the December condition and the click behaviour stay the same. Both variables are local, so nothing outside this block should be affected. Any test would only need to confirm that December still renders "yyyy/yyyy\nMMM/MMM".